The login screen still calls the old core names: the config and debug flag, the in-memory login state, the network and APN helper, the tip/toast helper, the uin parser and the auth-info accessors. The core library has renamed or reshaped all of these, and the other login screens and the client are moving to the new API. So the login screen no longer builds against the core. It needs to compile again and behave as before: prefilling accounts, validating input, mirroring the save-password and auto-login checkboxes, showing the custom background, and sending the back/home results.

Today the login activity relies on a set of core types that are going away. `AppConfig.debug` gates logging. `LoginState.currentAccount` holds the in-memory uin, password and two flags, and `LoginState.init()` prepares it in `onCreate`. `NetworkProxy.isNetworkAvailable` guards the login button. `UiHelper.showMessage` shows the validation tips, and `UiHelper.getInstance().attach(...)` binds that helper to this activity. `ComUtil.parseUin` turns the first stored account into a long. The auth info supplies `getResourceDir()` for the background path and `getResultAction()` for the broadcast on back/home. The process activity, the update-cancel listener and the client already use the replacements. This file has to follow them, or the module will not compile.

Most of the work is a one-for-one rename. Debug checks move to `Domain.isDebug`. The current-account fields move to `OpenSns.currUinPwd`, and the field names `uin`, `password`, `savePassword` and `autoLogin` stay the same, so every read and write in the prefill path and both checkbox cases maps directly. The network check moves to `ApnUtil.isNetworkAvailable`. Tips go through `LoginVerifyManager.showTips`, and the activity is bound with `setContext`. The result action is now `getCallbackAction()`, which is what `LoginProcessActivity` and `UpdateCancelListener` already broadcast to. The listeners in the one-time account setup also take their new names: `UinListClickListener`, `PwdClearWatcher` and `SelectAllOnFocusListener`. I keep their constructor arguments as they are, but I still need to check that each one takes the same arguments and does the same job.

`LoginState.init()` does not map directly. I split it into `OpenSns.getInstance()`, which creates the holder, and an explicit `AccountStore.getInstance().loadAccounts()`. The setup code reads the stored account list and falls back to `currUinPwd` when the list is empty. If both are not ready before the 10 ms handler message fires, the prefill breaks. I am fairly sure the old init did both jobs, but I should confirm that no other step is lost, such as resetting the current account.

The background path needs a closer look. The code used `getResourceDir()` as the subdirectory under the cache dir. The new auth-info type offers `getAppId()`, so I use that for both the emptiness check and the path. This only keeps the old behaviour if whatever writes `self_login_bg.png` uses the same app-id directory. That writer probably lives elsewhere in the project, and I should check it before I rely on this.

Some edge cases must not change. The network check still comes before the fields are read. Empty uin or password still gives `account_pas_empty`. A uin of length `<= 4` is still rejected with `account_invalid`. Turning off save-password still clears auto-login. Turning on auto-login still forces save-password and still calls `saveAutoLogin`. The stored entry is rewritten only when `findAccount` returns non-null. Back still sends 8000, home still sends 8001, and the process is killed after back. `parseLongSafe` presumably copes with a malformed stored entry at least as well as `parseUin` did. I should check what it returns on bad input, because `fillAccount` receives that value.

A test should cover these points. With no network, it shows the `net_empty` tip and reads no fields. It checks the "1234" versus "12345" boundary. The checkboxes update both `currUinPwd` and the stored account. With no stored accounts, the fields are prefilled from the current account, and the password is left empty when save-password is off. Back and home broadcast the callback action with 8000 and 8001. One more case: with an empty app id, the background is looked up directly under the cache dir.